The episode loader for Xtream series cannot be built or read as it stands. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on helpers with unclear names such as F2.g_2.v0, StringsKt.k0, CollectionsKt.J0 and n2.t_2.e, so nobody can tell what each step does. I want the loader to compile against the standard Kotlin runtime and kotlinx coroutines, using readable library calls and the credential field names that callers use. Its output must not change: the same episodes in the same order, with the same names, numbers and URLs.

EpisodeLoader is a two-argument suspend lambda. It builds a get_series_info URL from the normalized portal base and the encoded user name and password, then appends "&series_id=". It reads the "episodes" object from the response and walks its season keys in the order given by SortComparator(1). For each entry with a non-blank id it builds an Episode whose URL is base/series/user/password/id.ext, using the raw credentials. As written, the class has two problems. The constructor sets $source, $creds and $seriesId before super(2, continuation), which is not legal Java. Every Kotlin library call also goes through helpers whose names are unclear: a check called before anything else, v0, k0, J0, p0/l0, a list builder from ComposeSupport, and n2.t_2.e as the early return.

From how each one is used I can tell what it probably stands for. The first call on the result is the throw-on-failure check. v0 gates blank ids, extensions and titles, so it is isBlank. k0 yields a nullable Integer from a string, so it is toIntOrNull. J0 over p0(l0(keys)) turns an iterator into a sequence, then a list, then a sorted list, so it is asSequence, toList and sortedWith. n2.t_2.e is the empty list, and the ComposeSupport pair is createListBuilder and build. Intrinsics.d and Intrinsics.b are checkNotNullExpressionValue and checkNotNull. Note that d takes its message first, so the arguments swap. I will map each call to its kotlin.* or kotlinx.* equivalent and leave the control flow untouched.

I could keep the old helper classes and only reorder the constructor. But the neighbouring loaders (CatalogLoader, GeoCountryLookup, CountryDetector) are moving to the real Kotlin, coroutines and OkHttp names in the same pass. Keeping this file on the odd names would leave two vocabularies in one package. I will also give Function2 its type arguments, <Object, Object, Object>, to match the others. Moving super(2, continuation) to the first line does not change behavior, because the superclass constructor does not read these fields.

The credential fields are changing from userNameXt and passwordXt to username and password. XtreamCreds has to declare those names. CatalogLoader is being switched to them too, but any other reader of the old names still needs a look. I also still need to check that the create and invoke overrides in this class compile against the new Continuation and Unit types, because they sit between the parts I am editing.

Several behaviors have to survive the change. A missing or non-object response, or one without "episodes", returns an empty list rather than throwing. A season key that does not parse as a number becomes season 1. A blank container_extension falls back to "mp4". A missing or unparsable episode_num uses the 1-based array index, and entries that are skipped still count toward that index. A blank title becomes Labels.numberedPair(season, episode, "S", " E"). Entries with a blank id are skipped.

A test should feed a fixed series-info JSON through the loader. It should check the URL shape, with the encoded credentials in the query and the raw ones in the path. It should check season order after sorting, the season-1 fallback, positional episode numbers with a skipped entry in front, the mp4 and title fallbacks, and the empty list when "episodes" is absent. One comment in the code still refers to the old k0 name when describing the season fallback, and I should reword it so the comments stay consistent.